Chat live updates are unreliable. When a chat is opened through a request (chat list lookup or join), a chat with no messages yet never starts receiving live updates. After sending a photo, other open chat screens often don't reload, because the value they listen to doesn't change. When the current chat is found through the chat list, the message view probably doesn't receive that chat's data. Every open chat screen should pick up new messages, including photos, right away.

In onCreate, when a chat-list or join request starts, isDataRequested delays attaching the Firebase listener. The only place initFireBaseChatChangeListner is then called is inside the isRequestSuccess branch of the requestAllChatMessages callback. That result only says whether the cached messages changed. A new chat with no messages reports "no success", so the screen never subscribes. I'll move the call after the if/else, so it runs either way, just before requestUsersPublicInfo, and update the comment in onCreate. Adding another attach point elsewhere could register the listener twice, so I'd rather keep this one site. In the photo send callback, updateFirebaseChatInfoForAddMessage is given getCurrentChatLastMessageID(), which is the newest cached id. That is probably the same value already published, so the node doesn't change and no listener fires. The server's response already holds the new message id, so I'll publish rrdData.getIdAsInt() instead. In requestChatListForGetCurChat, the success path calls showChatData and showReplyMessage but never hands curChatData to chatMessageFragment. I'll call setChatData there too.

Tests should run the chat screens against the stub server. They should check three things: an empty chat opened by request still reloads when another user posts, a sent photo makes a second open screen reload, and the fragment gets the chat. Because the realtime database singleton outlives a test, the shared test setup has to reset it. Opened screens also need closing so listeners from earlier tests don't leak.